The adapter behind the main poster grid keeps its Media items in a field named castList, and addMain takes a parameter of the same name. The items are movies and series, not cast members, so the name misleads anyone reading or changing the adapter. Rename it so it says what the list holds, with no change in behaviour. The same misnaming in the latest-series adapter should be fixed the same way.

MainAdapter stores the list passed to addMain in castList. getItemCount returns its size, or 0 while it is still null, and onBind reads each Media with castList.get(position). The name probably comes from a cast adapter that this code started from, and it now tells a reader the wrong thing: the adapter opens a details screen based on each item's type, so these are media items. A broader refactor, such as merging the adapters, is out of scope. The goal here is only an accurate name, and mediaList fits because the element type is Media.

Each use of castList in MainAdapter has to move to the new name: the field, the addMain parameter and assignment, the null check and size() in getItemCount, and the get in onBind. LatestseriesAdapter has the same problem, with a castList field and a cast parameter in addLatest, so I rename both to seriesList there. The rename is private, and Java parameter names do not affect callers, so no call site should need changes. The null-list case must still report zero items. No new test logic is needed beyond confirming that the item count and binding behave as before.